An account has no forum topic state of its own. Topic updates from the client (topic changes, topic info, new messages in topics) go nowhere, and batch topic actions have no per-account place to live. Each account needs one lazily created topic cache that stays current with every client update and that screens and tests can reach from the account.

Today AccountContext holds the chat map and the user id, and onUpdate only handles UpdateChatViewAsTopics. So forum topic updates arriving from the client are dropped, and the account has no one owner for topic state. I'll add a forumTopics field and a synchronized accessor that builds the TopicCache on first use. Then the cache and its ForumTopicActions are shared per account rather than each caller making its own. Lazy creation keeps an account from paying for it until its first update or first call. Synchronizing the accessor stops two threads from racing to create two caches.

onUpdate calls forumTopics() first, for every update, before the existing view-as-topics handling. That means the cache gets built on the first update even if nobody has asked for it yet. I accept that, because it means no topic update is missed before a subscriber shows up. TopicCache itself ignores update types it doesn't recognize. A Robolectric test should fetch account.forumTopics().actions, run batch pin, mute and close jobs, and check both the stored topic state and the progress callbacks.